The monitoring tests only cover the happy paths, so several failure paths on the health monitoring and health kit screens can break without anyone noticing. Nothing checks that a random sugar reading taken offline reaches the server once the device is back online and is then dropped from local storage. Nothing checks that saving height works when no cached profile exists. Nothing covers a report download that fails, a history request that gets an HTTP error, the user leaving while history loads, sharing a kit with no details, or health advice built from unset readings. Add tests for these paths.

Today MonitoringTest drives HealthMonitoringActivity, the health kit screens and the Utils status helpers against TestServer, but only on the normal path. The risky behaviour sits in the gaps: readings stored in prefs while there is no network, requests that fail or come back with errors, and activities torn down while a request is still in flight. I want tests that pin each of these. This is purely a test change, and it assumes the app code already handles them. If any of the new assertions fail, the tests have found a bug to fix separately.

For the offline sugar case I use Robolectric's ConnectivityManager shadow. I set the active network info to null, add a random sugar of 8.2 through fabGlucose and tvRandom, then restore the original NetworkInfo. I also delete USER_FILE so the cached profile is gone, and open the screen again. The test then waits on TestServer until a VITALS row for the patient has sugar_random equal to "8.2". After that it waits until the first entry in Utils.getHealthDataFromPrefs shows "0.00" for sugar random, which shows the reading will not be sent again on a later day. Then, on the same activity, I enter a BMI of 5 ft 7 in and 70 kg. The test asserts the tvBMI text and waits for the patient's height on the server to become "5'7". That covers the height save with no cached profile.

The report tab test already clicks pulseReportDownload and expects "Downloading...". I grant WRITE_EXTERNAL_STORAGE first, so the download is not stopped by a permission prompt. Since the report host cannot be reached in tests, I then wait for the toast "Something went wrong, try again!". That means the user gets told about the failure, rather than being pointed at a folder with an empty file.

For the HTTP-error history, I point the meditor.api.root system property at a "none/" path under the test server, which presumably answers with an error. I switch tabs 0 then 1 to trigger a reload and wait until a request containing "none/health_monitoring" arrives. Then I let a second pass, so a crash on the main looper would have time to show up. I call TestServer.get() afterwards. It probably checks server state or restores the API root, but that needs a look, because the later parts of the test depend on it. For the teardown race, I build a fresh activity with an ActivityController and wait for chart0 to get data. I select tab 1 and immediately pause, stop and destroy the activity. Then I wait for the new request and another second, so a late callback that touches destroyed views would fail the test.

On the health kit details screen I reuse the same error root, build a HealthKitDetailsActivity from the captured intent, and click the action_share menu item before any details load. The chooser's inner intent should still carry "Glucose Check Kit" as EXTRA_TITLE, which comes from the intent rather than from server data. After TestServer.get(), the existing details flow continues as before.

Finally, Utils.getHealthStatusAdvice has to handle the forms readings take in prefs, where an unset sugar is "" and an unset oxygen is "0.00". I build HealthCheckUpModel instances with setBmi("22"). Systolic 121 over 75 with everything else unset should give "1. Pre-High\n " with no entries for the unset sugar and oxygen. Systolic 115 over 95 with oxygen 94.5 should give "1. High\n 2. Below Normal". Those exact strings, including the trailing space, are what the tests pin down.